The names in the measurement screen and its shared Bluetooth field no longer say what they hold, which makes the scale-reading code hard to follow and easy to misread. The cursor over a series' measurements is named as if it held test series. The connection-status method's flag reads as "success" when true actually means disconnected. The save method's name is misspelled. The parsed reading is called "values" though it is one weight. The shared device has an unclear trailing "a". I want these renamed to match their meaning, with no change in behaviour.

This activity connects to a scale over Bluetooth, parses the readings in its handler, and saves the first stable reading of each weighing. The logic works, but several names point the wrong way. The field testSeries holds the cursor returned by getMeasurementList(testseries_id). The adapter and the delete-last flow read "number" and "value" from it, so it is a cursor over measurements. A separate test cursor fetched with getTestSeries already reads description and flock. With two cursors that are both called "test", ShowData is easy to misread.

SetCap is the worst of the names. Its comment says true shows the disconnected text in red, and the handler calls SetCap(true) when msg.what is 3, which is connection lost. Yet the parameter is named success, so it reads as the opposite of what it does. I rename it to disconnected and keep the branch exactly as it is: true still sets red and R.string.discon. I am not inverting the meaning, because that would mean touching every caller and adds risk for no gain. The name alone is the bug.

SaveMesuarement is a typo. It is used in the stable branch and named in the comment that explains the save latch, so I fix both places to SaveMeasurement. That method is public and is probably only called from this file, but I still need to search the project for any other callers before renaming it. The local values in handleMessage holds a single parsed weight, and SaveMeasurement's parameter is already called weight, so I rename the local to match. That covers the parse, the catch that resets it to 0, the negative clamp, the check for greater than 0 with an "S" prefix, the save call, and the comment that mentions it by name.

The static BluetoothDevice devicea lives in global, and the trailing "a" is unclear. Since there is only one device, I rename it to device. That means renaming the declaration in global and every use here: the assignment from getRemoteDevice, the null check next to mBlueService, and the connect call. It is package-private static, so other classes in the package may also use it. I need to grep for devicea across the project so the build does not break somewhere I have not checked. Other Activities or the BluetoothService are the likely places.

I am choosing plain renames over any restructuring, such as pulling the parsing out of the handler. Right now the goal is readability at no risk. The edge cases in the handler must stay exactly as they are. A parse failure clears edValue and sets the weight to 0. Negative readings clamp to 0. A reading of zero or less is never stable. Saving re-arms only on an unstable reading. I also must not change the moveToFirst calls on the measurements cursor. ShowData relies on them to make aktID the newest row's _id, and btnDelLastClick relies on them for its dialog text.

There is no new behaviour to test. What should be pinned down is that nothing changed. The project should compile with no remaining reference to the old names. A stable "S" reading greater than 0 should save once and not again until an unstable reading. A connection loss should still show red disconnected text. Deleting the last measurement should still name and remove the newest row.